Composable content slots in the full-screen image screen, and in several other screens, are still built through the opaque `ha.n_2.d` helper and typed as `ha.h_2`. A reader cannot tell from that name what the helper does. The wanted outcome is that these slot lambdas are created and typed with the standard Compose runtime API, so the code says plainly that each is a remembered composable lambda. The keys and rendered behaviour must stay exactly as they are.

In `FullScreenImageContent`, when `shouldExecute` lets the body run, it builds the leading content and the text content with `ha.n_2.d(key, lambda, composer)`. It also reads `GenerationUiKt.ElementPickerArea` as an `ha.h_2`. All three are passed into `ScreenScaffoldKt.ClearTextButton`. The helper is probably a thin wrapper that remembers a composable lambda under a fixed key and marks it as tracked. I want to replace it with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)` and type the values as `ComposableLambda`. That names the intent outright, and it is what the other call sites I am touching use as well. I keep the keys 99462760 and 393557313 unchanged, because changing a key would change the group identity and throw away remembered state. I also leave the `ClearTextButton` arguments and the 805306422, 48 and 1500 flags alone.

The same swap has to happen wherever `ha.n_2.d` or `ha.h_2` appears: in `ControlButtonLambda`, `UpsellContentLambda`, `MediaSourcePopup`, and in `ChipBaseContent`, whose field and constructor parameters change type. `GenerationDialogContent` also casts one of its fields to the type. `GenerationUiKt.ElementPickerArea` has to be declared as `ComposableLambda` too, or this assignment won't compile, and that still needs a look. A test should check that the screen renders the same and that state under each slot survives recomposition.